Clicks in the sales person list go through a shared, numbered click dispatcher. That dispatcher holds the adapter and an item or holder, and it hides which callback each click actually fires. The wanted outcome is direct, readable click wiring. The remove icon should deliver the item, the row should deliver its current position, and the row button should deliver the item at that position.

Right now SalesPersonListAdapter sets listeners built as ClickDispatcher(12, adapter, salesPersonItemResponse) on confirmButton and ClickDispatcher(13, adapter, viewHolder) on productDescriptionField. SalesPersonViewHolder does the same with id 22 on its button. Each integer picks a branch inside the dispatcher, so nobody can tell at the call site what a click does. I replace these with lambdas. The confirm icon calls onRemoveClickListener with the item. The description row calls onActiveClickListener with viewHolder.getBindingAdapterPosition(), read when the click happens rather than captured at bind time, so it stays right after items move. The holder's button looks up getCurrentList() at the current position and passes that item to onItemClick.

One edge case: getBindingAdapterPosition() can be NO_POSITION while an item is being removed, so the lookup in the holder probably needs a guard. With all call sites gone, the ClickDispatcher import is removed, and the dispatcher itself likely becomes removable. A test should click each view and check that the right listener gets the right item or position after a reorder.